The mind map editor's top bar still calls loose helper functions for its back action and its "more" (ellipsis) click. Other parts of the editor are moving to self-contained action units. These two should follow the same pattern so the top bar is consistent, with no visible change in behaviour.

Right now `MindMapTopAppBarContent` fills the `actions` slot with a direct `TopBarActions` call. That call takes `saveTimer`, `mindMapViewModel`, `mindMapWebViewInterface`, `coroutineScope` and `onchange`. The ellipsis `Box` handles its click by calling `onEllipsisClick(mindMapWebViewInterface)`. I want both to become small units built from the same inputs. The back button is built from those five values and rendered via `Content()` inside the composable `actions` slot. The more-action is built from the interface holder and invoked inside the click lambda. `Content()` is composable, while the click action is a plain invoke in a non-composable lambda, so each must be called in the right place.

I keep the argument order identical so nothing is silently swapped. The existing comment about `remember` without keys capturing the first holder still describes this click. I leave that capture as it is, and it deserves its own look later. The old helpers and any other callers probably need checking and cleanup. A test should confirm that back still saves and leaves the screen, and that the ellipsis still opens the same menu through the bridge.